The system permission settings screen decides whether a permission is granted by comparing results against a bare literal zero. This applies both when it checks a permission already held and when it handles the result of a request for storage, camera, location, microphone or phone state. The behaviour is right, but a reader has to remember what zero means, and a comment exists only to explain it. Please make these checks say plainly that they test for a granted permission, so the screen is easier to read and maintain. What the screen shows must not change.

Today the fragment has a private helper, checkSelfPermission, that returns true when ContextCompat.checkSelfPermission gives back 0. A two-line comment explains that zero means granted and that a denial returns -1. onRequestPermissionsResult has one case each for REQUEST_CAMERA, REQUEST_LOCATION, REQUEST_RECORD_AUDIO and REQUEST_PHONE_STATE, plus a storage case just before those. Each case tests grantResults.length > 0 && grantResults[0] == 0. When that is true, it sets the matching flag to true and changes the status label's colour and text. The logic works, but the meaning of 0 lives only in one comment far from most of the places that use it.

The fix is to compare against PackageManager.PERMISSION_GRANTED wherever the literal 0 appears: once in the helper and once in each result branch. That means importing android.content.pm.PackageManager. The constant's value is 0, so every comparison gives exactly the same result as now. With the constant in place, the helper's comment can shrink to a single statement that it is true only while the permission is held.

I could add a small local helper, something like isGranted(grantResults), to fold the length check and index read into one call. That would cut down the repetition across the five cases. But this task is about readability, and leaving each branch's shape alone keeps the change small and easy to review. I also don't want to compare against PERMISSION_DENIED, because "not denied" is not the same question as "granted". Testing for equality with the granted constant keeps the current meaning. The length guard stays ahead of the index, as the existing comment asks, since an interrupted request can deliver an empty grantResults array.

Edge cases stay as they are. An empty result array still counts as not granted. Only index 0 is read, because each request asks for one permission. A denial still leaves the flag at its earlier value and changes only the label, which the storage branch's comment describes. None of this is touched. Nothing outside this file needs to change. I will search the file for any other `== 0` comparison against a permission result I might have missed, and I should probably look at sibling fragments for the same pattern, though that is outside this task.

A test should pin down that each request code, given a result array holding PERMISSION_GRANTED, sets its flag and shows the granted label text. It should also check that a result of PERMISSION_DENIED or an empty array leaves the flag unchanged and shows the denied label. For the helper, a granted permission should return true and a denied one false. These are the same expectations the current code already meets, so any difference would point to a slip in the rewrite.